The fake backend behind the app tests drifts from the real auction rules. After a bid, the latest price rises by a flat amount instead of by 1%. A fully entrusted holding also disappears instead of staying with a zero amount. The tests should check profit figures and holding rows under the real rules, so that the warehouse and auction screens are verified against realistic data.

Right now the warehouse test only asserts that `profit` is at least 20 after settling two items. The pick-up test bids 2 items and expects about 20 in pools, because the price used to rise by 10 per bid. Once the simulated price rises by 1% of the bid price, the settlement profit for two items is exactly 2 * price * 0.01. I can assert that with `assertEquals` to within 0.01, which is stronger than the old lower bound. The pick-up test still needs more than 20 in pools to pay the difference. Two items at 1% would probably fall short, so I bid, entrust and settle 5 items there. The comment then says the rise is over 4 per item, which only holds if that product's price is above 400; that still needs a check.

The server side probably changes as well. The price update and the holdings handling on entrust live elsewhere and need a look. The auction detail test now expects the holding row to stay with `amount` 0 rather than be removed. The tests should pin down the exact 1% profit and the zero-amount row, so a regression back to the flat rise or to row deletion fails.